Some screens need user-facing text that has no localized string resource yet. These are the title for removing someone from the blacklist, a message for when an action is attempted without being logged in, and a hint for sending a verification code. Without these strings, that text cannot be shown properly or translated.

The string section of the R class holds integer IDs for every localized string the app uses, such as cancel, eidt and sender. The new text for un-blacklisting, the not-logged-in error and the verification-code hint has no ID. Code that wants to show it would have to hardcode literals, and those cannot be translated. So I'm adding three entries to the string class: cancel_blacklist_title, error_not_logged_in and send_verification_code_hint. Each gets a unique ID value that does not collide with the existing ones. I place cancel_blacklist_title and error_not_logged_in near their alphabetical neighbours and send_verification_code_hint just after sender, though the ordering doesn't matter functionally.

These IDs only work if matching entries exist in the strings resource files, including every translated locale, so those files need checking or updating. The callers that show the un-blacklist dialog, the login guard and the verification-code field also need to reference these IDs instead of literals. A test should resolve each ID to non-empty text in the default locale.